On the session detail screen, the "starts in" countdown keeps ticking past zero into negative minutes and seconds instead of switching the screen to the started state. The countdown also keeps running after the screen closes, and a network failure whose error carries no message can crash the app. The countdown should end cleanly in the started state and stop with the screen.

Today the timer task posts to the UI thread on every tick. It writes the "starts in" text from secondsToStart and decrements it, with no lower bound, so once the start time passes the label shows negative values. Nothing cancels the timer when the activity goes away, so ticks can still reach a destroyed screen. Separately, onFailure passes t.getMessage() straight to Log.e. A Throwable can have a null message, and logging null can throw.

My fix is a check at the top of the UI-thread tick. When secondsToStart drops below zero, I cancel the timer and call checkIfCallStarted, which probably already decides between the countdown, "started" with the button enabled, and "completed". That way the final state comes from the same logic as the initial check and is not duplicated. The value 0 still shows once as 0m 0s. I also cancel the timer in onDestroy, guarded for null because not every path starts a countdown. For logging, I prefix the message with an empty string so a null becomes the text "null". Tests should check that the countdown hands over to the started state after zero, that no ticks run after destroy, and that a failure with a null message only shows the toast.